When a chat has no messages, ZChatView's delayed scroll-to-bottom still asks the list to scroll to position -1. It should simply do nothing. Separately, ZChatView, like the chat screen around it, still uses the old util package's density helper. It needs to build against the renamed utils helpers the rest of the app now uses.

setToBottom posts a runnable that, after the delay, calls smoothScrollToPosition with the adapter's item count minus one. The count is read only when the runnable runs, so messages added during the delay are included, and I want to keep that. But when loadConversation finds no messages and calls setToBottom(0), the count is zero and the target becomes -1. That is not a valid position and risks an error or at least odd behaviour. Clamping the value is no good, because there is nothing to scroll to. So I check inside the runnable that the count is greater than zero, at the same moment the count is read. Checking before posting would miss items inserted during the delay.

At the same time, the package move from util to utils reaches this file. DensityUtil becomes ZDensityUtil, and scrollUp's 60dp upward scroll calls ZDensityUtil.dp2px. It does the same as before, assuming the renamed helper keeps its signature, which I should still confirm. A test should open an empty chat and see that no exception occurs. It should also add a message during the delay and see the list land on the last row.